The episode screen is cluttered with dead locals: a category string that is built and never read, and temporaries that only pass a literal colour or drawable id straight on. They hide what the code really does. Clean them out with no change in behaviour, as in the app's other screens.

Three places in Podcast13626_Episode hold locals that do nothing. In one block, after the nested loops, a category string is built from ActionBarHelper.getTitle(this, sourceIndex) and then dropped at once when the block ends. When the status text is styled, statusColor only carries "#bebebe" into ColorParser.parseColor. In the artwork setup, drawableId only carries R.drawable.ic_gallery_thumbnail into ImageUtils.setBitmapFromResource. None of these makes the code clearer, and the category one reads as if logging or tagging was left half done.

I'll delete the unused category string and put the two literals in place of their temporaries. The one real question is whether dropping the getTitle call changes behaviour. Its result is never used, so that only holds if the call has no side effects, and I should check ActionBarHelper.getTitle for any before I remove it. The try/catch for IllegalArgumentException around parseColor stays as it is, so a colour that cannot be parsed still leaves the layout's own colour, and both null checks on the views stay. No test is needed beyond the screen still showing the grey status text and the gallery thumbnail artwork as before.